The LAN ensemble service, which advertises over NSD and links a host and pupil by WebSocket, calls its WebSocket and EventBus libraries through unclear short names such as `c_2.a().d(...)`, `server.h()` and `client.c(...)`. These do not match the libraries' public API, so the feature cannot be built or exercised against them. The listening port is also fixed at 9132. A test that runs two instances in one process therefore cannot choose a free port, and a port left in TIME_WAIT blocks the next run. The service should use the libraries' real API, read its port from preferences with 9132 as the default, and report the pupil's IP address in the field that readers expect.

Right now NsdService starts a ChatServer on a fixed `port = 9132`, resolves peers through NsdManager, and connects a ChatClient. Every library call goes through names whose meaning is unclear. Events are posted with `c_2.a().d(...)`. The server starts with `h()` and stops with `i()`. The client connects with `v()`, closes with `a()` and sends with `c(...)`. The send failure being caught is `org.b.d.i`. ChatClient and ChatServer extend classes that have equally opaque names. None of this lines up with the published Java-WebSocket and greenrobot EventBus APIs, so the ensemble code cannot compile or run against those libraries. That also means it cannot be tested.

The fix is to speak the real API throughout. Events go through `EventBus.getDefault().post(...)`. The server uses `start()` and `stop()`, and the client uses `connect()`, `close()` and `send()`. Both send paths catch `WebsocketNotConnectedException`. This has to happen in all three classes together. ChatClient becomes a `WebSocketClient` with `Draft_6455` and implements `onOpen`, `onMessage`, `onClose` and `onError`. ChatServer becomes a `WebSocketServer` that takes `WebSocket` connections and reads `getRemoteSocketAddress()`. If NsdService alone moved to the new names, it would call methods its peers do not have. I would rather rename than wrap the old names in adapters, because adapters would keep the unclear vocabulary alive and gain nothing.

In `stopChatServer`, the real `WebSocketServer.stop()` declares only `InterruptedException`. A catch for `IOException` there would be unreachable and would not compile, so that clause goes and the `InterruptedException` handler stays. The Toast on a failed send stays the same for both `sendToServer` and the broadcast path.

The port is the second problem. I am making it come from `PrefsHelper.getInt` under a preferences key, with 9132 as the fallback, so a normal install behaves exactly as it does today. The alternative would be a constructor parameter. However, the activity builds the service itself, and a stored setting lets a test, or a user with a conflicting port, change it without touching that call path. One thing to note is that `port` is read at field initialisation. The preference therefore has to be written before the service is constructed. A value changed later does not reach an existing instance.

The S2S messages currently carry the IP address in `body.data`. Both `postS2SMessage` and ChatClient's open handler now put it in `body.clientId`. That is probably what HLMessage.Body and the code reading S2S_1 and S2S_2 expect, but I still need to check the readers and confirm that nothing else depends on `data` for these message types.

A Robolectric test should bring up two HLActivity instances, one as host and one as pupil, with ShadowNsdManager standing in for discovery. It should set the port preference to a free local port before the activities start, and the pupil's Wi-Fi address should be faked as 127.0.0.1. The test should then check several things over a real loopback WebSocket. The pupil connects, and the host sees an S2S message carrying the pupil's address. Messages such as S2T_1 reach the pupil through EventBus. Closing the link produces the `HLCommandEvent` with code 4. Using a fresh port in each test matters because a port whose connection the server closed sits in TIME_WAIT and cannot be bound again straight away.